On the result screens (fail and pass) and on the section menu, every navigation starts the target activity twice. One tap opens two stacked copies of the same screen, so Back shows a duplicate instead of returning to the previous screen. Each navigation should open exactly one activity.

In `fail`, every path that leads to `SectionSelector` (the listener branch, the else branch and `restart`) calls `startActivityForResult(sectionSelection, 0)` and then immediately calls `startActivity(sectionSelection)` on the same intent. Both calls launch the activity, so two instances get pushed. `pass` follows the same pattern, and so does every section button in `SectionSelector`. Request code 0 is passed, but there is probably no `onActivityResult` that uses it, and these screens don't appear to return a result anyway. I still need to confirm that nothing overrides `onActivityResult`. If nothing does, the right fix is to drop the `startActivityForResult` call and keep the plain `startActivity`, together with `FLAG_ACTIVITY_NO_ANIMATION` and `overridePendingTransition(0, 0)`.

The same fix has to go into `pass` and into every handler in `SectionSelector`. The tests should check that exactly one activity is started. After reading the first started intent, they should assert that `getNextStartedActivity()` returns null. In `SectionSelectorTest`, that assertion should replace the current `clearNextStartedActivities()` call, because clearing the queue hides the second start.